The recycler list's item holder and base adapter type their video listener and its callback against `d` and `d.a`, classes from an unrelated SDK package whose purpose is unclear. They should use the GSYVideoPlayer video helper and its builder, so list video playback code is readable and uses a supported library API.

Right now `RecyclerItemViewHolder.bindListeners` accepts a `d` listener and a `d.a` callback, both imported from a bytedance SDK package. Its body is empty. `RecyclerBaseAdapter` stores public `listener` and `listenerCallback` fields of those same types. Nothing about these names says what they do. Coupling list video handling to an ad SDK's internal package is fragile and hard to maintain. The player library already offers `GSYVideoHelper` with a nested `GSYVideoHelperBuilder`, which fits the listener-plus-config pairing these fields express.

I'll retype the adapter fields and the holder's parameters to those classes and swap the imports in both files. `bindListeners` keeps its empty body, so runtime behaviour in the holder does not change. Subclasses of `RecyclerItemBaseHolder` or the adapter, and whatever code sets `listener` and `listenerCallback`, probably still refer to `d`. They need a look and a matching update. The build should compile cleanly with no references to the old package left, and the holder should receive the adapter's helper and builder instances when it binds.